Code working with a Flight segment has to convert its local departure and arrival timestamps to minutes by hand. This is needed for time-of-day filters (minutes after local midnight, arrival hour) and for plain minute values. Flight also cannot say whether a leg is really a train or bus ride, yet the transportation-type mapping calls isTrain() and isBus() on it. Flight itself should provide these time views and train/bus checks. The math, including times before the epoch, and the equipment-code rules should then live in one place.

Today Flight holds localDepartureTimestamp and localArrivalTimestamp, which I treat as seconds on a local scale, plus the raw equipment string and getTechnicalStops(). There is no derived view. The Kotlin transportationType extension calls isTrain() and isBus() on Flight, so those checks have to exist on the class. I also want minute-based accessors so filters stop doing their own division.

I add getDepartureInMinutes and getArrivalInMinutes, which are the timestamps divided by 60. The time-of-day versions are the subtle part. A plain modulo by SECONDS_IN_DAY goes negative for timestamps before the epoch, so I use the ((x % D) + D) % D form before dividing by 60. That keeps the result in 0..1439. The arrival hour is that value divided by 60, which gives 0..23. For equipment, I keep two static sets. Trains get TRN, TRS, TSL, ICE, TGV and THT, and buses get BUS. The match is case-insensitive through toUpperCase, and a null equipment means neither train nor bus. The sets are static final so they are built once and not on every call. I chose a set lookup over a chain of string comparisons so the code list is easy to extend.

The Kotlin extension uses this.isTrain() and this.isBus(), which makes clear it calls these methods. Its when expression also has isTrain and isBus branches that are not calls. Those probably need a look to make sure they resolve to what is intended. Tests should cover:
- a timestamp exactly at midnight giving 0;
- a negative timestamp still giving a value in 0..1439;
- 23:59 giving 1439 and hour 23;
- lowercase "tgv" counting as a train;
- "BUS" counting as a bus;
- null or ordinary aircraft codes returning false for both checks.